On a user's profile screen, picking "delete" from a post's menu deletes the post on the server straight away, with no chance to back out. Only after the server says it succeeded does a dialog show up, so a stray tap permanently removes a post. The user should be asked to confirm first, and nothing should be sent if they decline. Once a confirmed delete succeeds, the post should disappear from the list right away and the server's message should be shown.

Right now the "feed_delete" case in the action handler calls deleteUserPostAPI directly. That sends the delete request at once. On status "1" it calls deletePostConfirmationDialog with the server's msg. On any other status it toasts the msg. So the only dialog the user sees comes after the deletion has already happened on the server, and the order is backwards.

I'll put a plain AlertDialog in front of the network call. It uses the existing strings R.string.delete_text as the message, app_name as the title, ha for yes and na for no. Only the positive button calls deleteUserPostAPI. The negative button gets a null listener, so it just dismisses the dialog and sends nothing. Because the question is now asked up front, the post-success dialog makes no sense. The success branch will instead drop the item from tempPostList at position, reload the adapter with clearData and addItems, call notifyDataSetChanged, and toast the msg. The failure branch stays a toast that leaves the list alone, and I'll update the doc comment to describe the new order. deletePostConfirmationDialog is probably unused after this and needs a look. It likely did its own list removal, and I want to make sure I'm not doing the removal twice.

One edge case needs care. position is captured when the menu is opened and used after a network round trip. If the list was refreshed in between, for example by swipe-to-refresh, the index could point at the wrong item or be out of bounds. That's worth checking. Tests should cover three cases: declining sends no request, confirming and getting status "1" removes exactly that item and shows the msg, and a non-"1" status leaves the list unchanged and toasts.